In the Device class, the feature check for 0xAC devices spells out the fully qualified name com.branoro.bean.command.CmdB5 in every cast, even though the instanceof check just above it uses the short CmdB5. The long names make the boolean expression hard to read and review. It should read cleanly, and which B5 capability flags it checks must not change.

The method starts with result set to false. For a device whose type matches "0xAC" (the comparison ignores case) and whose getB5() returns a non-null CmdB5, it ORs together a set of capability flags: hasNoWindFeel, hasSelfClean, hasOneKeyNoWindOnMe, hasBreeze, hasBuzzer, hasSmartEye, hasIndoorHumidity, hasVerticalWind, hasHorizontalWind, isTwins and isFourDirection. Every operand casts getB5() with the fully qualified com.branoro.bean.command.CmdB5. The instanceof test already uses the bare CmdB5, so the simple name probably already resolves through an import, and the qualified casts add nothing but noise. I'll change each cast to the short form and keep the operands, their order and the OR structure exactly as they are.

I could also cast once into a local variable, which would read better still. I'm holding back because this is a pure readability pass, and I want the change to be a mechanical substitution that anyone can check at a glance. If the simple name CmdB5 did not resolve, the instanceof line would already fail to compile, so nothing else should need to change. Nothing changes at runtime, so no new behavior needs testing. An existing test, if there is one, should still confirm that each flag alone makes the method return true for an 0xAC device, and that non-AC devices or a missing B5 give false.